In BaseAdActivity, the field that holds the loaded native ad is named interstitialAd, even though its type is NativeAd. This misleads anyone reading or extending the ad code. The field's name should match what it actually holds, with no change in behavior.

BaseAdActivity declares a NativeAd field called interstitialAd. Next to it, a field typed as InterstitialAd is called rewardedAd. The teardown path destroys adView, then reads interstitialAd and destroys it if it is non-null. NativeAdLoadedListener reads owner.interstitialAd, destroys any previous ad, stores the new one there, and then looks for the banner container. So the name describes a different ad format from the object it holds. That is the whole problem. It is a naming fault, not a logic fault.

I'll rename the field to nativeAd and update both places that use it: the destroy logic in the activity and the listener's read and write. I'll leave the oddly named rewardedAd for a separate change so this one stays small. The field is public, so other code may touch it. I still need to search the project for remaining interstitialAd references before the build will pass. A test should check that loading a second native ad destroys the first, and that teardown destroys the stored ad.